Several adapters and a test cast values to a type they already have. The clearest case is casting the result of LayoutInflater.inflate to View. These casts do nothing, trigger lint or IDE warnings and make the code noisier. The goal is to clean them up across the project with no change in behaviour.

In NewsAdapter.getView, both the comform == 1 branch and the comform == 2 || comform == 3 branch assign convertView from inflater.inflate(..., null) wrapped in a (View) cast. inflate already returns View, so the cast is redundant. The same pattern shows up in ProductPhotoAdapter and RecommendAdapter. ShoppingTest also passes view(car, "lv") through a (ListView) cast. Dropping that cast probably relies on row accepting whatever view() returns, possibly through a generic return type, so I should confirm it still compiles. I'll take out only the needless casts. The (TextView) and (ImageView) casts on findViewById results stay, because they actually narrow the type and removing them would break the code.

Edge cases are minimal. The bytecode and runtime behaviour are the same, and the null root and layout IDs are untouched. No new test is needed. The existing tests, ShoppingTest included, should still compile and pass. That shows the cleanup is behaviour-neutral, and the lint warnings should disappear.